Tapping a plan always opens the combined payment screen, even when the backend offers only card or only PayPal. The settings screen also cannot show the backend's privacy policy. The app should honour which payment methods the backend turns on and show its privacy text.

The Settings model already carries backend fields like loginEnabled and the ad network names. It has nothing for which payment methods are on, and nothing for the privacy policy text. So PlanClickListener has no choice but to launch Payment for every plan. The settings screen's privacy row has no text to show.

I'm adding stripe_enabled and paypal_enabled as ints, matching how the backend sends flags (1 on), plus privacy_policy as a String, each with a plain getter. The listener then picks PaymentStripe when only Stripe is 1 and PaymentPaypal when only PayPal is 1. It falls back to Payment otherwise, including when both or neither are on. Missing fields deserialize to 0 and null, so the listener must treat 0/0 as the combined screen, and the settings screen needs to cope with a null policy. Tests should check that each single-method config opens its own screen and that the privacy row shows the backend's text.